The magnetic field sensor wrapper starts listening as soon as it is constructed, and nothing can ever stop it. The listener keeps running after the owner is done with it, which wastes battery and keeps the object referenced by the sensor manager. Callers need a way to stop receiving updates.

Right now MagneticSensor gets the default TYPE_MAGNETIC_FIELD sensor in its constructor and registers itself with the SensorManager at SENSOR_DELAY_NORMAL. It keeps the sensorManager reference in a field but never uses it again, so the registration lasts for as long as the process does. The sensor manager holds onto the listener, so the instance cannot be released and the hardware keeps reporting. I'm adding a public unregister method that calls sensorManager.unregisterListener(this). The single-argument form removes this listener from every sensor, which is the right scope because the class only registers once. A close-or-lifecycle-callback design would be heavier than this small class needs. The class comment should also say that readings stop updating after unregister.

On edge cases: calling unregister twice should be harmless, since unregistering a listener that is not registered is probably a no-op. Once unregistered, the getters keep returning the last values. Re-registering afterwards is not supported. The callers, probably in an Activity's onPause or onDestroy, still need a look so they actually call this. A test should check that after unregister, new sensor events no longer reach this listener.